Seeking and position tracking in AudioKey are wrong when the audio stream's decoded output format differs from its input format, for example a compressed source that is decoded to PCM, or a file that has to go through the fallback codec. Positions drift, skips land off frame boundaries, and sync with the timeline breaks. The byte and time conversions and the frame alignment should be based on the format of the data actually being read. Per-stream settings should also be reset correctly when a new stream is opened.

Right now setInputStream computes bytesPerMicrosecond and microsecondsPerByte from inputFormat's frame size and frame rate. The seek loop also aligns skipBytes to inputFormat.getFrameSize() before calling stream.skip. The bytes we skip and read, though, belong to the stream in its output form. When that form is decoded PCM with a different frame size, or a different rate, than the source, every conversion is off by that ratio. skippedPosition, which adds spos times microsecondsPerByte, drifts away from the real position. Skips can also land in the middle of a frame.

The fix is to take frame size and frame rate from outputFormat for both rate fields and for the alignment step. I'm deliberately not rescaling inputFormat values. outputFormat already describes exactly what is consumed, so any rescaling would just be a second place to keep in sync. lengthMillis keeps its current logic: it still comes from the CustomAudioStream or from inputFormat's frame length and frame rate, because frame length counts source frames. One thing to check is that outputFormat is assigned before these rate lines run on both the Java path and the fallback path.

On the success path of AudioSystem.getAudioInputStream, I'm also resetting fallbackStream to false and syncThreshold to 120000. Otherwise a fallback stream opened earlier could leave its flag and threshold behind when the key is reused. A test should open a stream whose output frame size differs from its input frame size, seek to a known time, and check that skipBytes is a multiple of the output frame size and that the tracked position matches the requested time. It should also check that the flag is cleared after loading a fallback file and then a native one.